Deleting a saved delivery address on the manage-addresses screen still handles the confirmation answer inside the fragment, in an inline block, while the presenter now expects its view actions to go through the shared dispatchers. The "Yes" answer to the delete dialog should reach that shared handling, which records which row is being deleted and asks for the deletion, so this screen behaves like the rest of the address flow. The swiped row must still snap back until the user confirms, and the empty-state view must keep showing and hiding as the list changes.

Today confirmDelete opens Util.showConfirmDelete with a lambda. On confirmation it sets selectedPosition to the swiped position and calls presenter.deleteAddress with addresses[position]. Right after opening the dialog it calls adapter?.restoreItem(position), so the row comes back while the dialog is up. The later success and error callbacks index addresses with selectedPosition, so that value must be set only when the user actually agrees.

The presenter's doc says its requests run in shared view actions, and app.cart.callbacks.MessageDispatcher is one of them. I want the dialog's answer to go there instead of an inline block. I will pass MessageDispatcher(position, 1, this) as the dialog callback. On "Yes" it is meant to set selectedPosition and delete. I still need to check that it does exactly that and nothing on any other answer, and what the 1 selects is unclear to me. I could keep the lambda and have it forward to the dispatcher, but that just duplicates the routing. Handing the dispatcher straight to showConfirmDelete needs that parameter to accept it, which I have to verify.

Because the dispatcher works on the fragment from outside, it needs to reach the rows and the view. So addresses and binding lose their private modifier. selectedPosition is already public. restoreItem stays where it is, so the swiped row comes back whatever the answer. While touching the file, I am replacing the show(binding?.emptyView) and hide(...) helper calls with the show() and hide() extension form. This happens in clearAddresses, onAddressListLoaded and onUserAddressListLoaded. Since the receiver is nullable, those extensions probably need to be declared on a nullable View, and I have to confirm that.

A test should confirm the delete and check that selectedPosition equals the swiped position and that the delete request carries addresses[position]. It should also decline the dialog and check that selectedPosition is unchanged and nothing is deleted. Either way, the adapter's restoreItem should run for that position. One more case: an empty list from onAddressListLoaded shows the empty view, a non-empty one hides it, and onUserAddressListLoaded always hides it.